Colour lookups for dialogs and views go through a local `ContextColors` helper that is imported from two different packages (`compat` and `j1`). Resolve these colours with the standard AndroidX `ContextCompat.getColor` everywhere instead, so there is one consistent, well-known way to read colour resources.

In `ChooseSymbolDialog`, the window setup clears the translucent-navigation flag, enables system bar background drawing, and sets the navigation bar colour from `R.color.pulse_navigation_color` via `ContextColors.getColor(context, ...)`. The same helper is also pulled in from `j1` in other files, so a single wrapper lives under two unclear package names. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved colour int, so I can swap the import and the call without touching the surrounding logic. That is simpler than keeping or merging the custom helpers.

The same swap applies to the other dialogs and views that call the helper, including the Java ones. Once nothing imports `ContextColors` any more, it is probably safe to delete, but that still needs a check across the project. A useful test confirms that the navigation bar colour of the dialog window still equals the resolved `pulse_navigation_color`, in both day and night themes.